Two problems show up in a transfer service that sends files to several recipients with retry and backoff. First, when a second transfer request arrives while a batch is waiting to retry, the "already running" path can leave the notification showing the wrong thing, and the waiting batch's status line may not come back. This is most visible while it waits for Wi-Fi, when the text never changes. Second, stopping a batch halfway is silent: the recipients and files that were skipped are not recorded as failures, so the result looks like a clean partial success. Both should be visible to the user.

Right now `awaitRetry` keeps `lastLine` as a local variable and calls `updateText` only when the computed line differs from it. During a countdown the line changes about once a second, so any overwrite is soon repaired. While waiting for Wi-Fi, though, the line stays the same, and it is posted once and never again. When `onStartCommand` rejects a second request because `job?.isActive` is true, it toasts "a transfer is already running". Probably something tied to that request touches the shared notification, which I still need to confirm. The waiting batch has no way to learn that its text was covered.

The least invasive fix is to move `lastLine` to a `@Volatile` field and clear it in the rejection branch. The next poll in `awaitRetry` then sees that the line differs and posts it again within one `RETRY_POLL_MS`. I prefer this to calling `updateText` on every poll, which would spam the notification manager, and to letting `onStartCommand` rebuild the retry text itself, which would duplicate the countdown and offline logic. `awaitRetry` still resets the field at entry, so one wait's text does not suppress the next. Because the field is written from the service's command thread and read on the worker, it needs to be volatile.

For cancellation, the recipient loop and the per-file loop each `break` when `cancelFlag` is set, and record nothing. I'll add a failure entry at each point: "cancelled before <name>" for a skipped recipient and "cancelled at file i/n" for a stopped file batch, so the summary built from `failures` shows the stop. Peers that were already sent stay in `sent`. I still need to check how the summary reads `failures`, and whether the per-file entry and the later recipient entry both appear after a single stop. Tests should check that a Wi-Fi wait posts its line again after a rejected request, and that a mid-batch stop yields the right failure strings.